The app's screens call the shared u1city module's helpers through names that the module has reorganised or no longer offers. These include the logger package, the preference getter with a default, and the screen-width utility, and as a result the web-view payment activities no longer compile. They should use the module's current logging, preference and screen-dimension helpers. Behaviour must stay unchanged: the same location fallback and the same five-sixths-width cancel-payment dialog.

U1CityWebViewActivity imports AppLogger from com.u1city.module.log. It reads the "CurrentLocation" preference through PreferenceUtil.getStringOrDefault with "0,0" as the fallback. It sizes the cancel-payment dialog from com.u1city.module.util.ScreenUtil.getScreenWidth times 5/6. The shared module now places AppLogger in com.u1city.module.common and keeps screen width and dp conversion in DimensUtil. The preference getter that takes a default is called getString. Until these references move, the activity fails to build. U1CityWebViewNewActivity, ShopGuideNewActivity and OrderDetailActivity need the same kind of update, each against its own set of old names.

I'm doing a straight rename rather than a local wrapper that keeps the old names alive, so the app has one set of helper names to maintain. The arguments and the 5/6 ratio stay as they are, and "0,0" is still the fallback when no location has been stored. DimensUtil.getScreenWidth returns widthPixels from the display metrics, so the dialog width should match what it was before, though I should check that ScreenUtil used the same source. The AppLogger import is probably only a package move in this file. It is still worth checking for calls to the old method names, since the new class only exposes debug and info. A test should confirm the dialog is 5/6 of widthPixels and that a missing preference yields "0,0".